Several methods in MConnection have parameter names that don't match what they carry. This makes the code misleading to read and easy to call wrong. In sendRaport, the report fields are named name, email, phone, message, categoryId and streetId, but they should be the report's author, title, text, contact, block id and flat id. In getNotify the argument is called modeId, and in sendGaugeValues it is called lockId, which should be the flat id. Each parameter should describe what it actually holds, and the doc comment should match. Behaviour must not change.

Right now sendRaport takes name, email, phone, message, categoryId and streetId. It wraps each value with get() and passes them to the service in that order, followed by latitude, longitude and the images. The report these values describe has an author, a title, a text body, a contact, a block and a flat. So the names mislead anyone who calls the method. The same goes for getNotify's modeId, which is just an id used with "tasks" or "reports", and for sendGaugeValues' lockId, which is a flat id. The cause is naming only, so the fix is a rename and not a new method or a reorder.

I keep the positional order exactly as it is, so the service call receives the same values in the same slots. Callers are positional too, so they compile and behave unchanged. I still need to check at each call site that the values passed really match the new meaning. If some caller was passing, say, an email where the contact goes, the new names would bring that up, and that fix belongs at the call site. The doc comment has to follow the rename. It should say blockId and flatId must be non-null because toString() is called on them, that lat, lng and image entries may be null, and that images needs at least four entries. I'm not changing any of those rules.

The service interface probably has its own parameter names for sendRaport, and they may be worth aligning, but that's a separate look. A test only needs to confirm that the order of arguments passed to the service stays the same.